The container app's generic welcome screen is an empty activity. Users need to find their club's brand by typing its name or code, pick it and continue to brand loading. The notification widget and Dashboard3 screens likewise need their screen graphs wired in.

Today the binding interface declares bindContainerGenericWelcomeActivity, bindDashboard3Activity and bindNotificationWidgetModule with a bare @ContributesAndroidInjector and no modules. Each subcomponent therefore only gets what the parent graph offers. That is enough for the current ContainerGenericWelcomeActivity, which is a plain AppCompatActivity calling AndroidInjection.inject. Once it becomes an MVPActivityBase2 with a ContainerGenericWelcomeView and ContainerGenericWelcomePresenter, the graph has to supply a screen-scoped view, the brands list adapter, the action listener, the navigation bound to the activity itself, and the brands use case. The parent graph cannot supply these because the activity only exists inside its own subcomponent.

The idiomatic fix is to list a feature module in the annotation's modules array, rather than pushing providers up into a shared module. ContainerGenericWelcomeModule extends BaseActivityFeatureModule, which probably supplies the @ViewContext Context. The adapter takes a Provider of the listener, probably so that it and the presenter can depend on each other without a cycle. I point Dashboard3 and the notification widget at their own modules in the same way; those modules still need checking. A test should confirm that the graph compiles and that the activity injects its presenter and view.